The companies API calls no longer match the request handler they depend on. The handler's execute method now names its request-body parameter differently, so the three company lookups (list, creation date, current company) must pass their GraphQL bodies under the new name to build and keep working.

CompaniesApi has three suspend functions: getCompanies, getCompanyCreationDate and getCompany. Each calls companiesRequestHandler.execute with a named argument, body, set to a GQLPostBody built from a query, plus a decoder. Other API classes are being aligned in the same sweep. DecoderUtils getters like getPlainGson, secondsFormat and plainFormat become plainGson and secondsGson properties, and the invites queries become functions. Given that, the CompaniesRequestHandler's execute signature probably now calls that parameter postBody. A named argument with the old name would stop compiling.

The fix is to rename the argument to postBody at all three call sites and leave the query constants and decoders as they are. Switching to positional arguments would also compile. Keeping the named form matches the file's style and makes any later parameter reorder visible. I still need to check that CompaniesRequestHandler really declares postBody and that no other callers use body. A test should confirm that each function sends its matching query and decodes through its matching decoder.